The game canvas is full of bare numbers where the platform already has names: game actions such as 8, 1 and 6, key codes 48 to 57, the value 1 passed as the text anchor to the bitmap text routine, and Font.getFont(0, 1, 8). Comments next to them explain what each number means, which shows the code does not say it on its own. I want the key handling, the bitmap text alignment and the font choice written in the platform's own terms, with no change in behaviour, so the input and drawing code can be read and maintained without a lookup table.

At the moment the key handlers compare the game action against raw integers. 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. They compare key codes against 50, 56, 52, 54 and 53, which are the character codes of '2', '8', '4', '6' and '5'. The numeric-key switch uses case 48 through case 57 with a trailing comment naming each digit. handleCoverKey carries a three-line comment that is only there to decode these numbers. Every BitmapText.drawText call passes 1 as its anchor. The message screen picks its font with Font.getFont(0, 1, 8), and a comment says that means the system face, bold, small.

None of this is a defect. The cost is readability, and each new handler copies the numbers forward. The class extends Canvas, so FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_NUM9 are inherited and can be used unqualified. They are static final ints, so they still work as switch case labels. Graphics.HCENTER is 1, and Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Each replacement has exactly the value it replaces, so the compiled comparisons and calls behave the same.

One point needs care: the anchor passed to drawText is an argument to the project's own BitmapText routine, not to Graphics directly. It probably reads that value as a Graphics-style anchor, since every caller centres its text (many pass getWidth() / 2 as x). I still want to check drawText before I name the value HCENTER. If it means something else, the name would mislead even though the value is identical.

I am deliberately leaving some numbers alone. The soft-key codes in isBackKey and isSelectKey (-6, -7, -21, -22, -1, -4, 57345, 57346, 21, 22, -202, -203) are handset-specific and have no standard constant, so they stay numeric. Only the game-action 8 inside those expressions becomes FIRE. The 0x80000000 action check also stays as it is. The drawImage anchors of 20 and the drawString anchor of 17 are real Graphics combinations too. Converting them would spread the change across many more lines, so I keep this pass to game actions, number keys, the bitmap text anchor and the one font lookup. Where a comment existed only to translate a number, I cut it down. The handleCoverKey comment keeps just the note that '2', '8', '4' and '6' stand in for the directions. The font comment keeps only the remark about anchor 17.

The edge cases are equivalence cases. In the numeric switch, KEY_NUM1 and KEY_NUM0 must keep their fullKeys guards and fall to the same branches. Combined conditions such as the RIGHT check with its !swapping && !matchesFound && !needsRefill guard must keep their grouping, so only the literal inside the parentheses changes. The score display passes its own digit image and metrics to drawText, but the anchor value is still 1, so it becomes HCENTER like the rest.

No other file needs to change, since every name comes from Canvas, Graphics or Font. A test should confirm behaviour is unchanged rather than look for anything new. Pressing '5' or FIRE on the cover, language, result and game screens should act as before. '2'/'8' and UP/DOWN should move the menu and scroll offsets with the same clamping. '4'/'6' and LEFT/RIGHT should move the board cursor. Every menu, ranking, score and message screen should render its text in the same centred position.